PhrasePartSerializer, the hand-written serializer for the SelectText PhrasePart, is written against identifiers such as ot.zzaf, mt.zzh, ot.zzbk, zzk, zzg, zzz and kt.zzm. It is unclear what any of them refers to, so nobody can tell from reading it which library types and calls it depends on, and maintaining it is guesswork. I want it expressed in ordinary kotlinx.serialization terms, like the other hand-written serializers, so it reads clearly and builds against the real library. The wire format must not change: the same element names, both fields required, and nulls still written explicitly.

The serializer today implements ot.zzaf. It holds a private descriptor built by ot.zzbk with the PhrasePart serial name, itself, and an element count of 2. It registers "string" and "array" through zzk, both with false, and exposes the descriptor through a separate zze() override. zzc returns two serializers, each wrapped by ag.zzb.zzal: ot.zzbw.zza for the string, and the lazily held PhrasePart.serializers[1] for the list. zza loops on zzx until -1, decodes each index with zzg, ORs in 0x1 or 0x2, throws kt.zzm for anything else, and passes the mask to the PhrasePart constructor. zzd writes both elements with zzz and closes with zzb. Read in context, these map onto the descriptor builder, nullable wrappers, the String serializer, decodeElementIndex, nullable element decode and encode, endStructure and UnknownFieldException. The names are what keep that from being obvious.

I'm rewriting it against GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, childSerializers, deserialize, serialize, beginStructure/endStructure and the nullable encode/decode element calls. The History, Phrase and TrainingWord serializers are being converted the same way, so this file should match them. That means the same file-level OptIn for InternalSerializationApi and the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, since StringSerializer and the descriptor class live in the internal package. The descriptor becomes an overriding val, so the separate getter override goes away. The explicit .nullable wrappers keep the child serializers nullable, as before.

I could put @Serializable on PhrasePart and let the plugin produce this. But the constructor takes a presence mask and rejects any mask lacking both bits, and the list serializer comes from PhrasePart.serializers. Switching would touch the model and could shift required/optional semantics or null handling. A one-to-one translation keeps behaviour exactly as it is, which is the point here.

The edge cases are about the mask. Both elements stay registered as non-optional, and both are written unconditionally, nulls included. If a field were skipped when null, decoding would yield mask 1 or 2 and the constructor would reject it. So I keep encodeNullableSerializableElement for both indices rather than anything that omits nulls. Index order must stay 0 for string and 1 for array across the descriptor, childSerializers, deserialize and serialize. The unchecked cast of the decoded list to List<String>? remains, and so does the UnknownFieldException for any other index. The type parameter stays Any, so serialize still casts its value to PhrasePart. The serial name string is unchanged, even though it uses app.EvsaTor casing while the other files' packages are app.evsator. That casing is probably worth a separate look but should not change here.

Tests should cover several cases:
- A round trip with both fields set.
- A round trip with string null and array set, and the reverse.
- The encoded form contains both keys even when a value is null.
- Input missing one key fails rather than producing a half-built PhrasePart.
- The descriptor reports two elements with names "string" and "array", neither optional.